Several comments in the navigation code mention names that do not exist anywhere in the code, such as b(), b_2, k_2 and command.a. A reader cannot match these comments to the router, fragment and Cicerone calls they describe. The comments should name the real identifiers, so the stated behaviour can be checked against the code.

In CommandRunnable the comments describe real failure modes. Reading each back stack entry's name with !! throws NullPointerException when the name is null. Casting command.screen to FragmentScreen for Forward can throw ClassCastException, and so can casting the created fragment to DialogFragment. The problem is that the comments call these b(), command.a and k_2, and none of those names appear in the code. The text is right, but a reader has to guess what each token means. I am correcting only the names, to name, command.screen and DialogFragment, and leaving what each comment says unchanged.

I could have rewritten or removed the comments, but they document thrown exceptions that callers care about, so keeping them and fixing the terms is the smaller and more useful change. The same kind of stray names shows up in the other navigation files. There, b_2 should read Cicerone or BackTo depending on context, and b() in showResult should read exit(). I am correcting those in the same pass so the wording matches everywhere. No behaviour changes, so no test is needed. I should still search the project for any remaining b_2-style tokens.